The JSON explorer screen no longer builds against the rest of the app. It still looks up the selected item through a section method that no longer goes by that name. Its search box listener does not override the callbacks the search view actually calls, so the query-highlighting never fires. The shared list adapter base is also not accepted as written. I want the explorer to compile again and to behave as intended: the item is found by id, and submitting a query of three or more characters highlights the matches.

The activity reads the section and an item id from its intent and looks the item up with getFeedItemById. The Section class now exposes the lookup as getItemById, so that call has to follow. The comment beside it already says the result may be null when no id was passed or the section lacks the item, and the new name does not change that; code reading feedItem later still has to cope with null.

Both search views register an anonymous SearchView.OnQueryTextListener whose methods are called a and b. Those names are unclear and do not match the interface's onQueryTextSubmit and onQueryTextChange. With @Override on them the class cannot compile, and even without it the highlighting would never run. I am renaming them in both places rather than adding a helper listener, because the two blocks are the only call sites and the bodies stay exactly as they are. On submit, a non-empty query of length at least 3 rewrites textView with highlightMatches over its current text. Both methods return false, so the search view keeps its default handling. Because the rescan works on whatever the view currently holds, repeated submits apply to already highlighted text, and I am not changing that.

ListAdapter2 extends BaseAdapter, but it probably leaves getView to the three row-type subclasses. As a concrete class it would have to supply every abstract method, so I am marking it abstract. The null-list handling and position-based ids stay as they are. I should check that nothing instantiates ListAdapter2 directly. A test should pin down that submitting a query of three or more characters highlights it, that a shorter or empty query leaves the text untouched, and that opening the screen without a matching item id does not crash.